The SCA step names used by the fragment, bottom-sheet and activity observers are vague, and some do not match what the step means. FORBIDDEN really signals an invalidated key, BIOMETRIC_DISABLED means "send the user to biometric settings", EXEC means the flow is finished, and TOKEN_OTP is an OCRA hardware-token step. The shared step enum, the view model's biometric status accessor and the snackbar error helper's parameter names are being renamed together. The fragment observer has to follow, with no change in what the user sees at any step.

The fragment observer consumes the SCA step event once. It reuses the fragment's existing scaDialog and branches on the step. The PIN step dismisses the progress bar, sets ScaType.APP, enables biometrics only when the status equals ENROLLED_APP, and shows the dialog. The biometric step calls startBiometricDecryption and leaves the progress bar alone. The disabled-biometric step opens the settings dialog. MATRIX, OTP and TOKEN_HW each configure and show the dialog. TOKEN_OTP first passes the transaction code (or "") to setOcraForTokenHW. EXEC saves the dialog's current PIN (or "") and executes. FORBIDDEN and BROKEN dismiss the progress bar and show the generic error in a snackbar. Anything else, including an already-handled event, does nothing.

The need comes from the shared layer, not from this file. The step enum is getting names that say what each step asks for: SMART_APP_PIN_REQUESTED, BIOMETRIC_REQUESTED, GO_TO_SETTING, MATRIX_REQUESTED, OTP_SMS_REQUESTED, TOKEN_HW_REQUESTED, TOKEN_OCRA_HW_REQUESTED, DONE and KEY_INVALIDATED. BROKEN keeps its name. The view model now exposes biometricsStatus as a property instead of getBiometricsStatus(). It likewise exposes disposableEventHandler as a property, which the bottom-sheet view-state observer reads. The named arguments of handleErrorWithSnackbar become snackbarHandler and error, where they used to be fragment and message. Until this observer uses the new names it will not compile.

I am mapping each old constant one-to-one onto its new name and keeping every branch body as it is. The goal is a rename with no behaviour change. That means KEY_INVALIDATED stays grouped with BROKEN in the same snackbar branch. I am not splitting it out, even though the new name hints it might deserve its own handling. A separate invalidated-key flow would be a product decision, and the sibling observers keep the pairing too. For the snackbar call I keep named arguments and simply switch to the new parameter names. Named arguments make it clear that the fragment is the snackbar handler and the string is the error.

Edge cases stay as they were. A re-delivered event yields no content and falls to else. Biometrics are offered only on an exact ENROLLED_APP match. A null PIN or transaction code still becomes "". The progress bar is untouched on the biometric and settings steps, and on DONE. The matching edits in BottomSheetScaObserver and DisposableActivityScaObserver apply the same mapping. The bottom-sheet view-state observer also moves to the non-generic ViewState. Other users of the old constants, of getBiometricsStatus, or of the old snackbar parameter names probably exist elsewhere and still need a look. Some comments here still mention TOKEN_OTP and APP; they are worth refreshing separately.

A test should feed each new step into the observer and check the matching action. It should check the dialog's scaType, that withBiometric is true only for ENROLLED_APP, and that setOcraForTokenHW gets "" when no code is present. It should check that DONE saves the PIN before executing, and that KEY_INVALIDATED and BROKEN both dismiss the progress bar and show the generic error string. It should also confirm that delivering the same event twice triggers nothing the second time.